The Receiver callbacks have generic names (onEntry, onMessage, onEvent, onUpdate, onList) that don't say which player event fired. Listeners should instead implement onTracksChanged, onPlayerError, onPlaybackParametersChanged, onMediaMetadataChanged and onCues. A PlaybackInfo should report the tracks from its track selection result.

Today TaskAdapter dispatches on a kind number. Cases 10 to 14 cast the target and call the matching Receiver method, and the default case treats the target as a FrozenList and calls onList. A PlaybackInfo (case 13) calls onEntry with wrapper.owner.entry, which is not the track selection it carries. I'm doing a plain rename across Receiver, the dispatcher and every implementer rather than adding bridging default methods. Keeping two names per callback would leave it unclear which one a listener should override. The other implementers of Receiver still need a look so they compile against the new names.

For case 13, I'm switching the source to wrapper.trackSelectorResult.tracks so the listener gets what was actually selected. The test should build a PlaybackInfo from a TrackSelectorResult holding a specific Entry. It should then assert that onTracksChanged receives that same instance. It should also check that each other target, the default FrozenList path included, reaches its renamed callback.